The generated view-binding classes for the invite-call dialog and the select-contacts screen now live under the app.ui.binding package, and the invite-call binding has a new name. The search editor action listener still refers to the old binding type, so it no longer compiles. It has to use the current binding again, and the way it behaves must not change.

Right now SearchEditorActionListener reacts when actionId is 6. It casts the fragment's binding field to InviteCallBinding, checks it is not null, and reads etSearch from it. After the binding classes moved and the layout binding was renamed, app.binding.InviteCallBinding is gone, and this cast and import break the build. The fix is simple: import and cast to app.ui.binding.DialogFragmentInviteCallParticipantsBinding. I keep the local variable name, the null check and the etSearch access exactly as they are. I am not adding a type alias or keeping a shim under the old name, because the other code that uses these bindings is probably moving to the new path as well.

BackspaceKeyListener needs the same retargeting for both of its casts, including SelectContactsBinding under its new package. I still need to check that the renamed binding exposes etSearch and input with the same types. A test should confirm that the IME action still reaches etSearch through the new binding type.